Turning notifications off in the app's settings screen has no effect. The handler receives the switch value and then discards it, so reminders keep firing. The switch needs to persist the user's choice so that reminders respect it.

Today SettingsMethodHandler.onMethodCall matches the "switch_notification" method, checking both the hash and the string. It reads the "boolean" argument into a Boolean and then does nothing with it. The comment there even admits the value is read but not applied. The Flutter side therefore believes it has changed a setting while nothing on the native side records it.

The narrowest fix is to write the value into the shared preferences store the reminders already consult, through PrefsStore.instance.setPrefNotificationsEnabled. I'd rather do that than add separate state in this handler, so there stays a single source of truth. The argument is a boxed Boolean and could be null if Dart omits it. I still need to check how the setter handles null, and guard here if it doesn't. The handler never calls result.success, which the caller may be waiting on; that needs a look. A test should confirm that sending true and then false updates the stored flag each time.